The languages screen's presenter never arrives in the fragment. The Moxy registry for that screen is set up for LangVersionsPresenter and writes into its languagesPresenter field, while it declares the field name "presenter". LanguagesFragment, the view that actually owns a presenter field, is never filled, so the screen has no presenter to work with. The registry should target LanguagesFragment and give its presenter field a LanguagesPresenter, as the other screens' binders do for their own views.

Right now LanguageScreenRegistry is a PresenterBinder over LangVersionsPresenter. Its only binding, LanguagePresenterBinding, tells Moxy it handles a LOCAL field named "presenter" of type LanguagesPresenter. But bind casts the presenter and stores it in target.languagesPresenter on a LangVersionsPresenter. The target type and the field written do not match the declared field name. Moxy therefore treats a presenter as the view, and LanguagesFragment, which is the real owner, is left without one. One of the other binders I am fixing in the same pass shows the same pattern: DashboardPresenterModule targets DashboardPresenter when its field really lives on SettingsFragment.

I will retarget the class, the inner binding, getPresenterFields and both overridden methods to LanguagesFragment, and have bind write target.presenter. That keeps the existing "presenter" tag accurate without renaming it. I could also keep LangVersionsPresenter as the target, but a presenter holding another presenter for Moxy makes no sense. providePresenter still builds a new LanguagesPresenter each time and ignores the target. I am not switching to a fragment-supplied instance the way PromosFragment does, because I have not checked that LanguagesFragment offers one. I still need to confirm that LanguagesFragment.presenter is visible from this class and is declared as LanguagesPresenter. I also need to check whatever maps view classes to binders, since it probably still keys this registry on the old type. A test should bind a LanguagesFragment and assert that its presenter field holds a LanguagesPresenter. It should also check that getPresenterFields returns exactly one binding.